The text field component still takes its colors, typography, paddings and border shape from the old Material-based tokens, while neighbouring components have already moved to the Devialet design tokens. As a result, inputs look inconsistent with the rest of the kit: label and support-message styles, disabled and error colors, inner padding and corner radius all differ from the spec. The text field should be driven entirely by the Devialet theme's input tokens. Its previews should also keep compiling against the current preview helper, icon resources and gradient-fade modifier signatures.

Today every visual decision in DevialetTextField goes through the older Material tokens. The leading icon, placeholder, supporting text, the outlinedTextFieldColors set, the BasicTextField textStyle and cursorBrush, the contentPadding, the BorderBox shape, and the spacer and horizontal padding under the field all use them. These are Material.colors.text.secondary/disabled/error, Material.colors.outline.disabled, Material.typography.caption and small, Size.PaddingHalf, Size.PaddingQuarter, Size.Padding and RoundedCornerShape(Size.Round). The rest of the library is moving to DevialetTheme.colorScheme, typography and shapes, and this file is one of the holdouts. So the text field drifts from the spec and from siblings like the selector, banner and list items that already use the new tokens.

The fix is a token-for-token remap, keeping the structure as it is. Secondary text maps to textSecondary. The error role maps to backgroundCritical, which is also what the network card now uses for its warning tint. The old disabled text color maps to iconSecondary, and the disabled outline to borderNeutral100. Caption becomes inputTitle for both the placeholder and the editable textStyle. Small becomes inputSupportMessage. The inner padding uses inputInputPaddingVertical on all four sides, the border uses inputInputShape, and the support row uses inputSupportMessagePaddingVertical for its gap and inputSupportMessagePaddingLeft for its horizontal inset. I could build a local wrapper color object or keep Size constants for padding, but the theme already exposes input-specific tokens. Using them directly means a design change flows through without touching this file.

The existing logic has to keep its meaning. In the supporting text color `when`, disabled is checked before error, and the comment says so. I keep that order and only swap the colors. The shared colors object still drives both the decoration box and BorderBox, so border, cursor and trailing icon turn to the error color together. The leading icon stays secondary on error, as errorLeadingIconColor does now. The clear button's tint keeps the same enabled/disabled branch with the new tokens. One thing to check is that iconSecondary reads clearly as "disabled" for text. It is the closest token the scheme offers, but the contrast probably needs a look against the spec.

Other things move with this. The material Icon import goes away, though the previews still use Icon, now with painterResource(R.drawable.ico_filled_close) in place of the DevialetIcon.CloseCircle vector. The preview helper now takes `spacing` where it used to take `verticalSpacing`. Further down, the gradient-fade box in the other text field overload now calls horizontalGradientFade with startFadeWidth and endFadeWidth of 8.dp each. That matches the renamed parameters already used in the now-playing component. The Icon that the top-level composables still reference has to resolve through whatever import remains, probably material3, and I need to confirm that.

Edge cases are mostly about state combinations. The field can be disabled and in error at the same moment, it can have no supporting text (the spacer and row are skipped), and it can have a long placeholder, which stays ellipsized to one line. Padding is the same on all four sides, so a vertical-named token on the horizontal sides is deliberate for now. If the spec gives a separate horizontal value, that needs revisiting.

A test or screenshot should cover the enabled, disabled, error, and disabled-plus-error states. It should confirm that the supporting text in the disabled-plus-error case uses the disabled color and not backgroundCritical. It should also confirm that the error border and trailing icon use backgroundCritical while the leading icon stays textSecondary, and that the placeholder keeps one line. The preview in both light and dark schemes should render without crashing.